The folder-stats task that counts files and folders and reports them back to the storage browser still uses the old field and method names. These are `type`, `path`, `h()`, `p(true).x(...)` and `q()`, while the rest of the code now uses `fileType`, `filePath` and the standard fragment calls. It needs to compile against the renamed model and keep delivering the same counts, size, index and path to the target fragment.

Today the task walks `fragment.fileAdapter.items`, counts entries whose `type` is 10 as folders and everything else as files, and reads the size from disk with `getFolderSize`. It then posts to the UI thread via `fragment.h()`. There it builds an intent with the counts, size, `position` and `storageItem.path`, hands it to `p(true).x(q(), requestCode, intent)`, and clears `isBusy`. The item model now exposes `fileType` and `filePath`, so the old names no longer resolve. The unclear short calls map onto `getActivity()`, `getTargetFragment()`, `onActivityResult` and `getTargetRequestCode()`. A sibling stats task is being moved to that same form, so I follow it rather than adding wrappers under the old names.

Behaviour should not change. The null check on the activity still gates the UI post, and `isBusy` is still cleared only inside the runnable. The result code still comes from `outer.requestCode`, which the comments say is -1 with this constructor. One thing to check is that `getTargetFragment()` is non-null whenever this runs, because the call does not guard it. A test should pin the extras `num_files`, `num_folders`, `size`, `index` and `path_str` (now the item's `filePath` string), the target request code, and that `isBusy` is reset after delivery.